The floating-window settings screen no longer builds. Its lifecycle and navigation overrides (initData, setupActivityComponent, killMyself, openIntent) probably no longer match the method names the shared binding activity base class declares. Its view-binding references (tvProgress, sbTransparency, seekBarContainer, tvTransparencyTip, tvSwitchFloatingWindow) also no longer match the views the layout's binding class exposes. Users cannot reach the screen to change floating-bar opacity, the number of quotes shown, or which items are displayed. The screen should compile again and behave exactly as before.

The activity extends BaseMvpBindingActivity and overrides four callbacks: initData to set up views, setupActivityComponent to wire the Dagger component, killMyself to finish, and openIntent to start another activity. It also reaches into its binding for the percent label, the transparency seek bar, the enlarged touch container around that bar, the opacity caption and the switch label. The other activities moving along with this one (LeverCurrencyChoseActivity, MarketPriceWarningActivity, CoverageSetActivity) all end up overriding B2 and w, and CoverageSetActivity also overrides Z2 and i2, with x3 for the layout id. So the base contract probably uses those names now, and every @Override here that names the old method fails. The binding field names follow the layout's view ids, and the ids this code expects are not the ones the binding class has. I still need to check the layout to confirm that txtPercent, windowTransparencySeekBar, seekBarLayout, txtWindowFloatingBarOpacity and tvFloatingWindow are the real ids.

The fix is to align with what exists. I rename the overrides to w, B2, Z2 and i2, and update the internal callers too. onNavigationClick calls killMyself and the window_display_item branch of the click handler calls openIntent. Those have to become Z2 and i2, or they would fail to resolve once the overrides are renamed. I could add thin delegating methods under the old names instead. That keeps the readable names at the call sites, but it adds a second name for each action in every activity. It also gives up the @Override check that caught this breakage. Matching the base class directly is consistent with the sibling activities.

The binding renames are mechanical, but one pairing matters. The opacity seek bar debounces tracking by posting to the percent label's Handler, and onDestroy clears pending callbacks through that same view's Handler. Both places have to move to txtPercent together. If they pointed at different views, the delayed trackAlphaChange could still run after the views are torn down. The touch-forwarding helper reads the seek bar's hit rect and dispatches the simulated event to it. Both references move to windowTransparencySeekBar, and seekBarLayout is the container that carries the listener.

Nothing in the behaviour changes. alphaToProgress and progressToAlpha, the MessageFormat percent pattern, the EventBus "refresh_window_service_view_alpha" post, the dp_20 extra touch band and the single-call list-building noted in the comments all stay as they are. The body of w is the old initData body. Because the base class now calls w, that code runs on the same schedule it did when initData was the hook. The comment about duplicate 3..9 entries still holds, because the method is only renamed.

Other files outside this one need the same treatment. Any activity still overriding the old names will break the build the same way. The Dagger component call chain in B2 is unchanged, but the generated component classes it names should be checked to see that they still exist.

A test should pin down that the screen builds and opens. Dragging the seek bar should update the percent text and the service window's alpha immediately, and it should report tracking only once after the 500 ms debounce. Touches inside the band 20dp above or below the bar should move it. The navigation icon should finish the activity, and tapping the display-items row should open WindowDisplayItemsActivity. Leaving the screen mid-drag should not fire a late tracking call.